In ProjectsViewModel, the remote project subscriptions are registered with the disposables container through a method called `c`, whose purpose is unclear from its name. Readers cannot tell that these subscriptions are tracked for cleanup. The call sites should say plainly that the subscriptions are added, so the lifecycle is obvious.

The view model subscribes observableValues and observableValues2 with LiveDataConsumer instances that feed liveData2 and liveData3. These back remoteProjects and remoteProjectsAlt. Each resulting subscription is handed to `this.disposables.c(...)`. The comment above the first subscription says it runs until onCleared, so the container is what ends it. That only works if `c` really registers the disposable. The name hides that, and anyone auditing for leaks has to go check what `c` does.

I'll switch both call sites to `add`, which is the conventional name on a composite disposable. The container type probably needs the same rename, along with any other callers of `c`. Those still need checking. Behaviour should stay identical, since the same subscription objects are registered. A test should confirm that clearing the view model disposes both remote subscriptions, so neither live data receives values afterward.